The VOD categories shelf misbehaves. The first 20 assets shown for each category come back in whatever order the server returns, even though the code means to sort them by title in ascending order. The root category also loads through a track-loading call rather than a library search. Opening a category page should keep working with the current fragment-factory and repository APIs.

Right now the root category is fetched with loadLibraryTracks, which does not fit what the controller needs. It wants the category listing that feeds categoriesCallback, so I'm switching it to searchLibrary on the same repository with the same arguments. In the per-category step, a SortOrderList by TITLE ascending is built and then never used, because loadLibraryRange gets null for the order. That is why shelves come back unsorted. I'll pass the order through and keep the 0 and 20 range bounds unchanged. I'm also splitting the construction into a plain new followed by addSort instead of chaining. That way the code doesn't depend on addSort returning the list, which is probably no longer guaranteed.

The click handler builds a CategoryBrowseFragment through its factory with putString for "EntityType" and "HierarchyRootName". The SVOD channel list screen is moving to putString2 for the same keys, and the favorites screen for "EntityType", so I'll do the same here to keep callers consistent. The keys and values stay the same ("vod" and the navigation label). A test should check that loadLibraryRange gets a non-null order sorted by title ascending. It should also check that the root load goes through searchLibrary with config.rootCategory, and that the built fragment still carries both string arguments under the same names.